The first-use test harness does not reset the app between runs. When a test starts the app again to add an account, screens, messages and an ICD instance left over from an earlier run in the same JVM can still be in place. Only the flag that makes PCStartup open Login is reset today. Separately, when the harness answers a message, it either presses whatever button it finds or closes the dialog. A question the test never meant to answer gets resolved by accident. Each start should behave like a fresh process, and dismissing should leave unexpected questions open.

Today startToAddAccount only sets PCStartup._needsToLaunchLoginScreen back to true before building PCStartup, so each start is treated as a new process. Other static state probably survives between runs in the same JVM, and I need to clear it as well. That is the presenters registered in PresenterEngine's hash map, the cached ICD singleton in its _icd field, and any payload still parked on BaseView.ThreadLock. Any of these could leak an earlier run's screens or messages into the next start. I clear the map, null _icd through ReflectionHelpers the same way the existing flag is reset, and drain the thread-lock payload, all before building PCStartup. I still need to check that ICD recreates itself lazily once _icd is null.

dismiss now looks up one button with button(view, label). When label is null it seems to take the first button it finds. When nothing matches, it falls back to dialog.dismiss(). That means a yes/no question the test did not ask for gets answered or closed silently, which hides real behaviour. Instead I collect every visible Button in the decor view and press one only in two cases: its text equals the label, or the label is null and the dialog has exactly one button. Otherwise the dialog stays open, so a later assertion or step sees it. I keep the existing button helper because message() and the nearby check still use it. The settle with SERVER_TIMEOUT_MS still runs afterwards.

Tests should cover several cases. Two consecutive startToAddAccount runs should each reach Login without old dialogs. A dismiss(null) on a dialog with two buttons should leave it showing. A dismiss with a label should click only the matching button. Callers that used to rely on the fallback close may need to pass an explicit label now.